Sun and moon results come out wrong when the device's time zone differs from the city's. A date string passed to the calculator is read in the device zone. The sun calculation always uses "today" on the device clock, not the requested day. A missing city zone quietly becomes GMT. Also, when the moon sets after midnight, the percentage before moonrise shows a nonzero value. Results should match the city's local day and zone, whatever the device setting. The moon percentage should read 0 until the moon has risen.

Right now the optional `date` is parsed with a `SimpleDateFormat` that has no zone set. So it uses the device default, and the instant stored in `calendar_city` is shifted whenever the device and the city disagree. Later, in the moon block, `calendar_city.timeZone` is set unconditionally from `cityTimeZone_`. If that string is null or empty, `TimeZone.getTimeZone` probably falls back to GMT, which overrides a zone that was already correct. The sun block has its own problem. It builds a fresh `GregorianCalendar()` in the device zone at the current moment and zeroes the hour, minute and second there. Only then does it switch the zone. The instant is kept, so midnight on the device becomes some other hour in the city. The calculator's requested date is also ignored entirely.

My fix is to treat `calendar_city` as the single source of truth. The parser gets `calendar_city.timeZone`, so the parsed string is read as city-local time. The zone is reassigned from `cityTimeZone_` only when that string is non-empty. The sun calendar is created in `calendar_city`'s zone and its millis are copied from `calendar_city`. The time fields are then zeroed in that zone, so midnight is the city's midnight on the calculator's day. I could have kept the `cityTimeZone_` lookup for `nowCal`. But that brings back the GMT fallback, and the date would still be today's on the device.

For the moon percentage, the overnight branch applies when the end is before the start. The set is pushed a day forward. If the current time is before the rise, `getDifference` gives a negative or wrapped span, and `abs()` turns that into a plausible-looking positive fraction. I return 0F when `currentTime` is before `formattedStartTime`. Otherwise the value is computed as before. I'm not adding an upper clamp here, and I'll update the comment so it states the new lower bound honestly.

Tests should cover several cases. Use a device zone far from the city zone, for example UTC+9 against UTC−5. Check that a parsed date lands on the intended city-local day, and that the sun times match that day. Check that an empty `cityTimeZone_` leaves the existing zone alone. For an overnight moon, say rise 20:00 and set 06:00, a current time before 20:00 should give 0. A time inside the window should give the expected fraction.